When a CustomDialog is shown with both a title and a message, the message is joined onto the title with a line break and rendered in the title's view. Both lines then get the title's padding and style, so the two can't be told apart. The message should sit in its own area below the title and above the buttons. Dialogs with no message should look as they do today.

Right now CustomDialog has a single TextView, `title`, centred with a 20dp top and 12dp bottom padding. The convenience `show(title, message, buttonTexts, listeners)` just calls `setTitle(title + "\n" + message)` when a message is given. So any caller that wants a message gets one blob of text, and there is no way to set a message separately. That matters for confirmation prompts like the one the search history footer raises before clearing: the question and its explanation blur together. I'll give the dialog a second TextView, `message`, centred with 16dp sides, no top padding and 12dp at the bottom. It starts GONE and a public `setMessage` makes it visible, so dialogs that never set one keep their current layout. `show()` adds it between the title and the buttons.

I prefer a separate view to styling a span inside the title. Callers can then set the message on its own, and padding can differ per block. In the four-argument `show`, I'll rename the parameter to `text`, since `message` would shadow the new field. It sets the title alone and calls `setMessage` only when `text` is non-null, so a null message still leaves the view hidden. A test should open a dialog with a title and message and check two distinct text views. It should also check that a dialog without a message has the message view GONE, and that the buttons still respond. Other callers that pre-join a message into the title probably need a look.